The product page still renders its details section through a prototype screen, while the real product-details composable no longer builds against the project's current APIs. It relies on a concrete config cast, an older image-loading entry point, outdated label and image theme parameters, an unclear wrapper around the outfit cells, and callback types the page no longer uses. I want the product page to use the real details composable, built on today's config, spacing, image and theme APIs. Its outfit product cells should scroll horizontally, and its link and number-picker callbacks should match what the page passes.

Right now `ProductDetails` lays out a `Column`. It holds a bold title from `state.product?.name`, a description label, an optional thumbnail and then the outfit cells. It ends with `ProductCellImageRenderer.ProductActions`. The config comes from a `LocalAppConfig` that has to be cast to `AppConfigImpl` before `imageSettings().heightMultiplier` can be read. Images come from `Carrier.productImages(...)` and are drawn with `ImageKt.ThemedImage`. The outfit cells sit inside `V_2.a { ... }`, a wrapper whose purpose is unclear. The product page screen doesn't call any of this. It imports a separate `prototype.PrototypeScreen`, so this composable has drifted away from the APIs the rest of the app uses.

The fix is to point the screen at `ProductDetails` by aliasing it as `PrototypeScreen` in the screen's imports, and then bring the composable up to date. For config I'll alias `locals.LocalVennConfig` to `LocalAppConfig` and `spacing.padding` to `themedPadding`. That way the body keeps its names and the config no longer needs a cast. It exposes `getInfoConfig().heightMultiplier` directly. The `LabelTheme` argument becomes `textAlignment`. The `ImageTheme` argument becomes `multiplier`, and `ThemedImage` takes `imageTheme` instead of `theme`. Aliasing the imports keeps the body's changes small, which is less churn than renaming every call site.

For the thumbnail I'll use the `images` extension from `app.productcard`. It is called on `product` with the same preference context, `ScreenOrigin.PDP` and config. That removes the `let` around the old `Carrier` call. Behaviour should stay the same: a null product, a null image list or an empty list all leave `thumbnail` null, because of the safe calls and `getOrNull(0)`. When that happens the image slot is skipped entirely, as the existing comment says. The image still requests a height of 500 with the padding of 16 and bottom 4. I should check that `images` really returns a nullable list, so the chained `?.` is needed rather than merely tolerated.

The outfit cells need to scroll sideways. A plain `Row` with `horizontalScroll(rememberScrollState())` says that directly, and it's clearer than the opaque `V_2.a` block. The cells come from the existing `ScreenContentLambda3`. It is built with the state, preference context, price handler, currency utils, the open-product callback, the add-to-bag callback and a trailing `1`. It is invoked with the row scope, `currentComposer` and `0`. This form is awkward, and later it probably belongs behind a normal composable call. For now it keeps the cells rendering the way that class already expects.

The signature has to change too. `onOpenButtonLinkerClicked` now takes a `String?` instead of `LinkConfig`, and `onNumberPickerClicked` takes an `Int` instead of a `String`. The `LinkConfig` import goes away. Every caller of `PrototypeScreen` or `ProductDetails` needs checking so its lambdas match these types. In the same screen, the CTA row now receives `animatedCtaState` rather than `isFinalColor`, so the screen state has to provide that property.

Tests should check these cases. A null product shows an empty title and description and no image. A product with an empty image list also shows no image. A product with several images shows only the first URL. The outfit row scrolls horizontally when its cells overflow. The link and number-picker callbacks should receive a nullable string and an integer, and they should be wired through to `ProductActions` unchanged.